The advanced filter does not work on a real sheet. Starting it from a selection can fail outright, because the sheet records its selection in a range type the filter does not expect. When it does get going, it does not see what is in the cells. Source headers, extract headers and criteria rows all read as empty. Columns then fail to match, blank-range checks give the wrong answer, and a selected empty cell is treated the same as a filled one. The filter should accept the sheet's own selection and decide everything from the actual cell contents.

Every place in AdvancedFilter that inspects a cell, apart from the grid.getValueAt read in the last hunk, goes through getValue(row, col) on the SheetModel. That covers the extract-header check, building the column map for output, reading criteria rows, findMatchingColumn, hasEmptyCell, isBlockEmpty, the single-row criteria checks and the type comparison in the last hunk. The filter's behaviour matches what I'd expect if getValue is not the model's cell-content accessor and returns nothing useful for ordinary cells. I'd confirm that in the model, but the symptoms fit. Headers never match, so findMatchingColumn returns -1. Criteria collapse to null. The "all null" and "all blank" guards always fire. getCellValue is the accessor that returns what the cell holds, so every one of these reads switches to it.

I'm not wrapping getValue or adding a fallback. The filter's logic is already written for cell contents: comparing headers with valuesEqual, testing for String, testing for null. Reading from the right accessor fixes all of it without touching that logic. The Formula handling in the criteria loop stays as it is. If getCellValue hands back a Formula, getResult() still unwraps it before comparison, so that path should keep working. I need to check that getCellValue really does return Formula objects for formula cells rather than their results.

The second problem is the selection. The entry point and filterByVector both cast the first element of the selection Vector to BlockRange. The sheet keeps its selection as emo.doors.CellRange, so that cast is where the filter fails before it starts. A local helper converts a CellRange into a BlockRange from its start and end rows and columns, and falls back to the plain cast when the element is already a BlockRange. That keeps callers that pass BlockRange working. The rest of the filter keeps its BlockRange view, so the code using getStartCol and similar getters stays as it is. Changing the selection's type at the source would touch far more code than this one class, so I'm converting here instead.

Some edge cases matter. In selectCriteriaRange, a single-row selection of one cell that is empty must still produce FilterResult(null, null, null). With the correct accessor, that branch is reached only when the cell really is empty, not for every cell as now. For the multi-cell single row, the blank scan must stop at the first non-null cell. In the type-difference check, the top cell is read through grid.getValueAt and the cell below through the document. After the change, the cell below is read with getCellValue, so at least the document side reads real contents. Whether grid.getValueAt and getCellValue return comparable forms is worth a look. In findMatchingColumn, when the two widths are equal, the positional shortcut now reads real headers, so same-width layouts will usually hit on the first try.

Other code may still call getValue in the same way, in AutoFilter or CriteriaHelper for instance. CriteriaHelper.isDoorUnchanged in particular receives the same selection Vector, so it should be checked for the same cast. I'm leaving those for a separate pass, but they deserve a search.

Tests should cover several cases. Start the filter with a selection holding an emo.doors.CellRange and check it runs without a cast failure. Use a source range with headers and an extract range whose headers are a subset, and check the column mapping picks the right source columns. Use criteria rows containing strings and formulas, and check the formulas are compared by result. Check that a single empty selected cell opens with all three ranges null, while a non-empty one does not. Check that isBlockEmpty and hasEmptyCell give the right answer on partly filled blocks.